Every ore feature in the features registry carries its own generation stage. Yet all three of them (flame ore, endrilium ore and end stone endrilium ore) are registered under the underground ores stage, and nothing in this mod varies it. The per-entry stage adds noise to each registration line and forces a wrapped line for the end stone entry. I want each registration to name only its biome filter and its configured feature, with every feature still injected into the underground ores stage during biome loading. World generation should behave exactly as it does today.

Today the `FeatureRegistration` record holds three components: a `GenerationStep.Decoration stage`, a `Set<ResourceLocation> biomes`, and the `ConfiguredFeature`. The static block registers `FlameOreFeature`, `EndriliumOreFeature` and `EndStoneEndriliumOreFeature`, and it passes `UNDERGROUND_ORES` as the stage each time. In `addFeaturesToBiomes` I iterate the registry values. When `biomes()` is null or contains the event's biome name, I look up the feature list with `registration.stage()` and add a supplier for the configured feature. Since every entry uses the same stage, that component carries no information in this mod.

I'll drop `stage` from the record and have `addFeaturesToBiomes` call `getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES)` directly. The three registrations then shrink to biomes plus configured feature, and the end stone entry fits on one line. I could keep the field and add a second constructor that defaults it. That would leave a knob nobody turns, and the record would need an extra constructor just to hide it. Hardcoding is simpler for an ore-only registry. The cost is that a future non-ore feature would need the stage brought back, and that is acceptable for now. The null-biomes branch, meaning "all biomes", stays as it is. The `GenerationStep` import is still needed for the constant.

The record is private, so no outside code can construct it. I should still check that nothing else in the project calls `stage()` on it. A test should confirm that each of the three configured features still appears in the underground ores list for a matching biome. It should also confirm that they are skipped for biomes outside a non-null `GENERATE_BIOMES` set. Finally, it should confirm that a null set still adds the feature everywhere.